On the IPTV screen, when a list is refreshed and a group gains channels, the group labels keep showing the old channel counts. For example, if "Cine" had one channel and the reloaded list adds a second, the label still reads 1 even though the new channel appears in the list. The same probably goes for the all-channels label. The labels should always show the counts from the latest load. Stale counts make people think the refresh failed or that channels are missing. A test should lock this in.

GroupLabel's invoke hands the caller's full changed-bits int, p3, straight to the erased body lambda. Those bits carry more than the BoxScope slot. They also hold the caller's "same lambda" information. When the parent recomposes with a new count, the body reads those bits and decides it can skip. So the label keeps drawing the count from before. The new channel itself shows up because the channel rows are separate composables, not this body. That fits the symptom: the list updates but the label does not.

The fix is to pass on only the scope's bits, p3 and 7, the way ChannelCardContent already does. That drops the caller-specific stability flags and leaves the receiver's bits intact. I could instead force the body to always recompose, or rebuild the lambda whenever the count changes. Both are heavier, and both depart from a pattern the codebase already uses for the same wrapper problem. Masking to the low bits is a single change at the spot where the bits cross from one function shape to another. I'll leave a comment pointing at ChannelCardContent so nobody later "simplifies" the mask away.

Edge cases to keep in mind. The mask must not drop the bits the BoxScope receiver needs, and the low three bits are exactly that slot. If the count stays the same, the body may recompose a little more than strictly needed, which costs almost nothing. The all-channels label goes through the same GroupLabel, so it is probably covered by the same fix, though I haven't tested that path separately.

In TvIptvTest, the mock server's /list.m3u body needs a way to grow between reads. I'll add a volatile `more` string that gets appended after Canal Dos, empty by default so existing tests see the same list. The new test works in steps:
1. Load the list and compose IptvScreen.
2. Wait for the iptv-group-Cine tag.
3. Set `more` to an extra Cine entry, Canal Tres, and call browse.reload().
4. Idle the main looper until a "Canal Tres" node exists, so I know the refresh actually landed.
5. Assert the Cine label's text equals exactly "Cine" and "2".

assertTextEquals is the right check here, not assertTextContains. A label reading "Cine 1" would have to fail, and only an exact match guarantees that.

This needs two imports, assertTextEquals and onAllNodesWithText. onAllNodesWithText is for the wait, because fetchSemanticsNodes returns an empty list rather than throwing while Canal Tres hasn't appeared yet.